In the window classes that show or hide the bottom navigation while a list scrolls, the navigation window is cast to its own type and then reassigned to itself. This does nothing and confuses readers. Remove it without changing behaviour.

In this scroll handler, `底部导航窗口` is read with `读取窗口("窗口_底部导航")` and cast to `u7a97u53e3_u5e95u90e8u5bfcu822a` when it is declared. The next statement casts the variable to that same type and assigns it back to itself. That cannot change its value or type, and it cannot throw where the first cast would not. It is dead code that makes a reader wonder whether something else was meant. The fix is to drop that one statement. I don't see a better option, such as moving the cast or adding a null check, because the declaration already does the cast. The `保存窗口` branch before it still makes sure a navigation window exists.

The letv window has the same redundant reassignment, and I am removing it there too. Other window classes probably follow the same pattern, so they still need a look. The logic that follows is untouched: it subtracts `首个可见项目索引` from `全局_触摸手势` to get the scroll direction. A test only needs to confirm that the bottom navigation still shows and hides as before when scrolling up and down.